In the PayU JavaScript bridge class, the local `PayUPayment` object is named `oneclick` in both `OneTouch` and `creditAndDebitCardPayment`. In the card method it makes no sense. That method handles stored-card payments and plain credit/debit card payments, not one-click. Anyone reading or maintaining the bridge is pushed to think every path goes through the one-click flow, which makes payment bugs harder to reason about. I'd like the variable name to describe what the object actually is: a general payment helper. Behaviour must stay exactly the same.

Both `OneTouch` and `creditAndDebitCardPayment` build a `PayUPayment` from `mContext` and `mActivity` and keep it in a local called `oneclick`. In `OneTouch` that name at least lines up with the call to `oneClickPayment`. In `creditAndDebitCardPayment` the same object calls `paymentThroughStoreCard` when `isStoreCard` equals "1" (case-insensitively) and `cardToken` is non-null and non-blank. Otherwise it calls `paymentThroughCreditAndDebit`. Neither path is one-click, so the name misleads. It was probably just copied from the first method.

I'll rename the local to `payment` in both methods. Keeping `oneclick` in `OneTouch` would be defensible, but using one neutral name for the same kind of object in both places reads more consistently. It also fits the class name better than describing a single use. The rename stays inside each method body. It doesn't touch the `@JavascriptInterface` method names or their parameter lists, so the JavaScript side that calls these bridges is unaffected. The arguments passed on stay in the same order, including `mDocId`, `oneTapCard`, `cvv` and `cardToken`. The branch condition and the catch that wraps exceptions in `RuntimeException` stay as they are.

Because the names are local, nothing else in the project should need updating. It's still worth a quick search for other `oneclick` locals elsewhere in the class to keep things consistent. No new test is strictly needed since behaviour doesn't change. If the bridge has tests, they should still confirm that the store-card branch is taken only when both conditions hold: the flag is "1" and a usable token is present. With a blank or missing token the card path should be used, and `OneTouch` should still route to `oneClickPayment`.